On the Everyone screen, two things go wrong. If location services are off, the user is sent to the system location settings, but coming back does nothing: their location is never looked up again until they leave and reopen the screen. Also, when the user list comes back empty, setting the map bounds fails and gets logged as an error. When the user returns from settings, their location should be looked up again. An empty list should simply leave the map where the user's location put it.

Right now the dialog's positive button starts ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the ENABLE_LOCATION_SERVICES request code. Nothing in EveryoneActivity handles that result, so turning location on has no effect on the screen. I'll override onActivityResult, call super, and call getUserLocation when the request code matches. I don't check resultCode, because the settings screen probably doesn't return a useful result. So I just retry, and if location is still off the existing dialog path takes over again. I'll also update the comment by the dialog.

For the bounds code, an empty users list means the loop never runs and the min/max values stay at their sentinels. Whatever fails after that is only caught and logged. An early return when users.size() is 0 is clearer than relying on the catch, and it keeps the map at the user's location. A test should check two things. First, coming back from settings with that request code triggers a new location lookup. Second, an empty user list leaves the map alone and no error is logged.